The loop that builds the outpatient fee-type list uses the one-letter names `c` and `a`, so it is hard to tell the synthetic "总金额:" total row apart from the parsed cost items. The total's cost is also wrapped in a pointless string conversion. Please make this block easier to read without changing what the list shows.

Today the method adds a synthetic `CostItem` named "总金额:" at index 0 of `typeList`. It then parses each JSON object into another `CostItem`, adds it to the list and sums `Float.parseFloat` of its cost into `total`. After the loop it fetches index 0 again and sets its cost to `formatter.format(total)` wrapped in `String.valueOf`. The names `c` and `a` say nothing about roles, which matters here because one object is the total row and the others are real fees. I am renaming them to `totalRow` and `cost`. `format` already returns a String, so the `String.valueOf` wrapper is redundant and I am dropping it.

Behaviour must not change. When the array is null or empty, the total row still has no cost. A non-numeric cost still throws and ends in the existing catch. Re-fetching `typeList.get(0)` is redundant too, since it returns the same object, but I am keeping it to stay minimal. A test could check that the first row reads "12.50" for costs summing to 12.5, and that the row has no cost when the array is empty.